The notification views still call the old PmTracker logging names, logEnterPage and logClickEvent, and they rely on findViewById results that are now typed as nullable. They need to build and report against the tracker's current API. The circle-update tips impression and click events should keep arriving with the same parameters.

CircleNotificationView reports its impression with PmTracker.logEnterPage in show(), and it reports the accept click with PmTracker.logClickEvent in onAccepted(). The tracker's entry points now seem to be trackEnterPage and trackClick, and sibling views such as SearchTipsView are moving to trackEnterPage. So I rename both calls and keep every argument as it is: the "be_null" placeholders, "page_tips_circle_update", and the "page_circle"/"tips_circle_update"/"click_tips_circle_update" set. That way the reported data doesn't change. The PushApi.ackGuide calls next to them are untouched.

In show(), findViewById for tv_circle_title and tv_circle_description probably now returns a nullable platform type. The other views handle this by asserting non-null with !!, and I do the same here rather than switching to safe calls. A missing view means the layout is broken, and silently skipping the title or description would hide that. I should check that other PmTracker callers in the module are renamed as well. A test should confirm the enter-page and click events still carry identical parameters.